Saving the journal writes the day's file into a folder under a fixed storage path that is not where the app later looks to restore and list journals, so saved entries never show up. Saved journals should land in the app's own Documents folder and be found again.

Right now the save routine builds its target by joining Environment.getExternalStorageDirectory() with a hardcoded "Android/data/alphaax.nextgen/files/Documents". That package segment probably does not match the app's actual package, so the file lands somewhere the restore and list code never reads. Hardcoding the path also depends on the external storage layout and ignores what the system reports for the app's private external directory. I prefer asking the context for getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) over just correcting the string. That keeps the writer and the readers on one source of truth, and it needs no storage permission.

There are two edge cases. appContext may be null, and getExternalFilesDir can return null when storage is unavailable. In either case I return from the runCatching block and write nothing. The one-file-per-day naming with the dd-MM-yyyy pattern and the mkdirs call stay the same. The restore and list side still needs a look to confirm it resolves the same directory. A test should save a journal and check that a file named after today's date appears in the app's Documents external files directory with the journal text. It should also check that saving again the same day overwrites that file.